After a multi-round rewrite finishes, the rewritten reply is added to the chat list a second time instead of updating the existing bubble. The list ends up with a duplicate row. The existing message should refresh in place with its new content, as the single-message retalk path already does.

In MultiRoundsRetalkAction, once the rewrite result arrives, the code saves model.voiceStreamMessage through MessageDBHelper.saveMessage and then calls fragment.messageAdapter.appendMessage(model). The model is already in the adapter, because it is the reply the user asked to rewrite. Appending it again inserts a second row that shares the same message. The retalk delay path handles this case with notifyModelChanged(message) after saving, so I'll use notifyModelChanged(model) here too. The save still happens before the refresh, so the bound row reads the rewritten content. scrollToBottom(true) stays as it is. The nearby comment still talks about "appending", so I should check its wording.

While I'm in this file, I'll switch both getChildFragmentManager() calls, for the rewrite confirm dialog and for the edit dialog, to the Kotlin childFragmentManager property. This matches how the rest of the single-chat code reads. A test should rewrite a reply and check that the adapter's model count stays the same, that the same model now shows the new text, and that the database row is written before the adapter is notified.